The diapers module still runs its own login and logout bookkeeping inside the hub. When the hub starts its device modules, diapers should be treated as logged in. When the hub signs a user out, the diapers module's per-user data should be cleared, just as the feeder, thermometer and fruitcup modules already are.

GalridorSupport is where the hub does for each device module what that module's own splash, login and logout would do. initModules starts the feeder cloud service and initialises the thermometer SessionManager. attachApplication, despite its name, is the sign-out path: it calls FeederUtils.signOut, SessionManager.logout and FeedUtils.logout. The diapers module (com.veltedor.diapersapp) gets no equivalent treatment. Without its own splash it probably never records a logged-in state. On hub logout it probably keeps the previous user's data.

I'll use that module's own AppUtils helpers. markLoggedIn goes in initModules, and clearUserData, given the shared UserManager instance, goes in the logout path. I'll check that those helpers exist with these signatures. Logout ordering seems to matter only loosely, so I'll clear diapers data before FeedUtils.logout and keep the existing calls in place. A test should confirm that after hub logout the diapers module holds no user data, and that after initModules it reports itself as logged in.